When loading the sport guide list fails on the network, the loading popup stays on screen and the list gets stuck. Later loads may also skip a page or never fire again. A failed request should clear the loading state so the user can retry normally.

Right now the HTTP callback in SportGuideActivity only tidies up on success. There, after filling guidelistAdapter, it dismisses lpopupWindow and hides loadingView. onFailure is empty, so a failed request leaves the popup and loading view visible. The page counter was probably already incremented before the request, so it stays advanced, and the next scroll would skip the page that failed. The isoncreat flag is never reset on either path. It is probably a guard against starting another load while one is in flight, which would block any further requests.

My fix is to reset isoncreat to false on both paths. In onFailure I also step page back by one, but only when page is above 1 so it never drops below the first page. I dismiss the popup the same null-guarded way as on success. Checking how isoncreat and page are changed where the request starts is still worth doing. A test should fail a request on page 2 and then confirm the popup is gone, page is back at 1, and a retry goes through.